A seeking unit keeps treating its target as in range, and keeps firing, once the target moves out of range along only one axis. It never follows. A target that leaves the attack square on either axis should stop the firing and be chased.

Right now, `targetInRange` is set to true once both `dx` and `dy` are under `this.range`. After that it is only cleared in the re-chase branch. That branch needs `dx > this.range && dy > this.range`, so both axes must be past range. A target that steps away along one axis fails the square test but never triggers the chase, and the flag stays true from an earlier tick. There is also a gap at exactly `range`, where neither the "in range" test nor the "chase" test holds. Structure has the same two conditions and needs the same fix.

I'll recompute `targetInRange` on every tick from the square test. The idle branch should then chase when either axis is at or past range, which is the exact opposite of being in range. The half-range stop while moving stays as it is. While the unit is moving toward the target, the flag now also reflects the current distance. A test should place the target out of range on one axis only, expect `targetInRange` to turn false, and expect the seeker to be moving or waiting on a path.